The map view's pin-geocoding code is in poor shape. The reactive chains that react to pin movement and look up a corrected address call operators by unclear single-letter names (a, b, c, e, g). These probably don't resolve against the RxJava API, and nobody can tell what the chains do. The public method that moves the map to an order's address is also named like an event callback. I want the chains written with their real operator names, and that method renamed for what it does, with behaviour unchanged.

In MapViewBase, addressObservable is built from pinPositionSubject. It subscribes on io, observes on the main thread, and then runs through calls like .a(notifyGeocodingFinished), .a(1000L, MILLISECONDS), .a(notifyLoadingStarted), .e(loadCorrectedAddress) and .g(errorHandler(...)). The correction lookup chains .b twice and then .c(errorHandler(mapCenter)). Reading the arguments gives the intent. A Consumer cast means doOnNext. A duration means debounce. A function returning the Single from loadCorrectedAddress means flatMapSingle. A Function over a Throwable means onErrorReturn. Element transforms such as crewsToPosition and correctCoordinates mean map. The sibling views in this cleanup follow the same pattern, for example in the address-suggestion and crew-status chains, which supports this reading.

I'm mapping each call to the operator its arguments imply rather than restructuring anything. That means I'm not swapping flatMapSingle for switchMapSingle, and I'm not moving the debounce, even though another view uses switchMapSingle. Ordering stays as it is. notifyGeocodingFinished fires for every pin emission. The stream then debounces for 1000 ms, switches back to the main thread, calls notifyLoadingStarted, and runs the lookup. Any error is replaced by the errorHandler fallback built from getPinPosition(). onErrorReturn emits that fallback and then completes the stream, which the present chain already implies.

onAddressTypeChanged takes an AddressType2 and centres on the current order's address, so I'm renaming it to moveToAddress. Every caller and any override in subclasses such as OsmMapView still needs a look and an update. A test should use a test scheduler. It should check that geocoding-finished fires on each pin emission, that only the last position within the 1000 ms window reaches loadCorrectedAddress, and that a failing search yields the errorHandler value instead of an error.